When a web page's script sends one of the tab commands "invest", "index", "discover" or "my_account", the app crashes unless the page happens to sit on the main screen itself, and "index", "discover" and "my_account" never close the page. Each of these commands should close the web page and bring the user back to the main screen below it, on tab 1, 0, 2 or 3 respectively.

Right now `todoing` handles the four tab commands by casting `mActivity` to `MainActivity` and calling `setPosition`. The doc comment even admits this bridge must be registered on a `MainActivity`. But the bridge is probably attached to separate web-page activities, where that cast throws a ClassCastException. "invest" is odd as well: it calls `finish()` first and only then casts. The other three never finish the page at all. So the web layer needs a way to ask the main screen to switch tabs without holding a reference to it.

I'll collapse the four branches into one. It calls `mActivity.finish()` and then posts an event carrying the command string on the default EventBus. `MainActivity` registers in `onCreate` and unregisters in `onDestroy`. Its subscriber maps the string to a position using the order index, invest, discover, my_account, and calls `setPosition` for the tab commands. It deliberately skips "invest", which is meant to be picked up by `HomeFragment`; I still need to wire and check that part. Finding the main screen through `ActivityCollector` would keep a hard cast, so I'm not doing that. Unknown strings still fall through and are ignored, and "refer2" and the other branches stay as they are. The `MainActivity` import goes away. Tests should open a web page from the main screen and fire each command. Each one should close the page without crashing and leave the main screen on the expected tab.